On the "My QR" contact form, whatever the user types in the address field never reaches the generated code. The encoded text holds NAME and, when filled, PHONE, EMAIL and NOTES, but the address is silently lost. Anyone who scans the code sees an incomplete card. A non-empty address should appear in the QR text alongside the other fields, and an empty one should leave the output as it is today.

Today onConfirm in MyQrFormFragment trims name, phone, email and notes from their EditTexts and appends them to a StringBuffer. It writes "MY QR:" and a NAME line every time, adds PHONE and EMAIL lines only when non-empty, and, when notes are non-empty, ends with "NOTES:" plus the notes and no trailing newline. The fragment has an addressEdit, but onConfirm never reads it, so the address is dropped. I'll trim addressEdit the same way and append an "ADDRESS:" line with a newline when it is non-empty. It goes after EMAIL and before NOTES, because NOTES has to stay last: it is the only line without a newline after it. Skipping an empty address keeps the old output unchanged for users who leave the field blank, so "MY QR:NAME:A\nPHONE:123\n" still holds. I'll also update the doc comment so it lists ADDRESS among the optional fields.

Other code that parses these "MY QR" strings probably needs a look to see whether it expects or ignores an ADDRESS key. For the test, I'll fill in name, email, address and notes and check the exact string "MY QR:NAME:Ann\nEMAIL:ann@example.com\nADDRESS:12 Quay Lane\nNOTES:hello". That pins down both the field order and the separators.